The connection status screen wires its add-Wi-Fi, delete-Wi-Fi and "Allow" buttons, plus the effect behind the countdown timer, through generic dispatcher objects that pick their behaviour by a bare integer code (0, 1, 10). Nobody can tell from the screen what a button does without tracing those codes. The screen also takes its text styles from a theme package that should no longer be used. I want each button and the timer effect tied to plainly named behaviour, with the shared app text styles, while everything users see and do on the screen stays the same.

Today `WifiActionButton` and `ConnectionButton` both build `CallbackDispatchConsumer(viewModel, n)` and differ only in the integer. `WifiNameButton` builds `MultiActionHandler(viewModel, 10, wifiName)`. `ConnectionInfoSection` passes `ConfigurationSetConsumer(viewModel, null, 0)` as the block of an effect keyed on the outside-allowed, not-paused and connected-to-allowed states. The actions themselves are fine; the problem is that the integer codes hide them. Styles come from `app.theme2.TypographyStyles`, and the connection row reads `viewModel.config.sdkLevel` for its Android 12 check.

My plan is to give each behaviour its own top-level function, placed next to the existing add-current-SSID and location-permission actions. There are four: add the current SSID, request location permission, remove one SSID, and a suspend effect for the SSID timer. Each call site then reads as what it does. I won't extend the integer dispatch with better names, because that still leaves one class switching on codes. The existing add and permission actions are typed for `InboxViewModel`, so I'll retype them to `ConnectionStatusViewModel`. The Wi-Fi list item content needs the same retyping. The permission action then gets its scope via `getScope()`. For styles, I'll import the shared `AppTypography` under the alias `TypographyStyles`, so uses like `TypographyStyles.columnTitle` keep compiling. That needs `sectionTitle` and `columnTitle` on `AppTypography`. The config property is probably called `sdkVersion` on this config type, which I still need to confirm. The `>= 31` comparison itself doesn't change.

Behaviour has to match exactly. The `remember` keys stay as they are: `viewModel` alone for the add and Allow buttons, and `viewModel, wifiName` for delete, so a row that shifts still rebuilds its handler for the new name. Removing a name must store the reduced list first and hand that same list to `wifiDetector.validSsids`, and only then call `release()`. The timer effect, when the device is connected outside the allowed list, sets the offset to 120000 / 1000 seconds, shows the timer, and launches a loop. The loop drops the offset by one each second while it stays positive and the timer is visible, then hides the timer when the offset reaches 0. Separately, the timer is hidden when the device is outside the store or when the device is connected to an allowed SSID.

Tests should pin down the following. Deleting a row removes exactly that name and updates the detector before release. The add button still adds the current SSID. Allow launches the permission request on the IO dispatcher. For the timer, it should start at 120 and count down to hidden, stop once the timer is hidden, and not show on an allowed network.